The body of the run() method in BuildScript does not follow the file's indentation. Its statements inside the try block sit at the same depth as the try keyword instead of one level deeper, while the catch block is indented correctly. This makes the method harder to read and review and looks like a formatting mistake. Please re-indent the try body to match the surrounding style, with no change in behaviour.

Today run() wraps a sequence of calls in a try block. It builds a map with "type" set to Wrapper.class and calls call site 0 with that map, "wrapper" and BuildScriptRunClosure1. It applies the "com.android.application" and "com.google.gms.google-services" plugins through call sites 2 and 3. It invokes call site 1 with BuildScriptRunClosure2, and it returns the result of call site 4 with BuildScriptRunClosure3. Any Throwable goes through UncheckedException.throwAsUncheckedException. The only problem is visual: the statements in the try body are indented at the try's own level, while the catch body is nested one level deeper. A reader can mistake where the protected region ends.

The fix is whitespace only. I shift each statement in the try body, including the comment about the dependencies result becoming the return value, one indentation step to the right so it matches the catch body. I keep the statement order exactly as it is, including the out-of-sequence call-site indices (0, 2, 3, 1, 4). Those indices probably map to a call-site array defined elsewhere, and reordering to make them look sequential would change which call site runs when. The createMap argument arrays and the closure constructors stay untouched.

Nothing else should need to change. Since behaviour is identical, existing tests for this script should pass unchanged. I would only confirm that the class still compiles and that the build script still applies both plugins and returns the dependencies result.